The hardware scan capture timeout in MainActivity is broken. When the timeout fires, the shared dispatcher runs its kind-27 branch, and that branch reads scan-state fields and methods that the activity's capture state no longer has. It also builds results with an old constructor form and pulls MainActivity into an otherwise generic class. The timeout should work against the current capture state and result types, and it should live apart from the general dispatcher. Its behaviour should stay the same: an idle buffer is replayed, a finished scan is emitted to JS, and the state is cleared when input is not ready.

Right now the kind-27 branch of DispatchTask casts its target to MainActivity. If `isInputReady()` is false it resets the buffer and returns. Otherwise it checks whether a capture is pending and whether it has been idle for 500 ms when scanning, or 100 ms when not. It then either replays the buffered key events, builds a scan result (null if suppressed), or emits an empty result through `emitScanResult`. The problem is that it speaks an older vocabulary: `pending`, `events`, `scanning`, `suppressed`, `reset()`, plus a `ConsumeResult` built from an int mask. The state class MainActivity now holds is `ScanBuffer`. It exposes `altDevice`, `pendingKeys`, `typedText`, `prefix`, `locked`, `overflowed`, the uptime and event-time fields, `resetCapture()` and `clear()`. `ConsumeResult` now takes a flag, a replay list and a scan.

I'll move the body into its own Runnable that MainActivity posts as its `timeoutTask`, and rewrite it against `ScanBuffer` field for field. I could fix the fields in place, but that keeps a hard dependency from the generic dispatcher on the app's activity. Separating it lets DispatchTask drop the MainActivity import. I still keep case 27 in DispatchTask as a one-line forward to the new runnable, because something else may still post that kind and it should behave the same. That is worth a quick search. MainActivity is Kotlin, so the members the runnable reaches must be visible from Java: `isInputReady()` and `emitScanResult()` become public, and `scanState` becomes a `@JvmField` `ScanBuffer`. The scan's durations are longs now, so the JS map needs `.toDouble()`.

The edge cases keep their shape. In the not-ready path I use `clear()`, which drops held keys as well as the capture, matching "reset, emit nothing". With no `altDevice`, or before the threshold, the result carries an empty replay list and no scan. The unlocked path copies each `KeyPress` event in order and then calls `resetCapture()`, so the same keys are not flushed twice. The locked path clamps scan duration, key duration and idle time at zero. An overflowed capture still resets but emits no scan. `resetCapture()` deliberately keeps `heldKeys`, so later key releases are still swallowed.

Tests should cover several things. When input is not ready, `heldKeys` and the capture are emptied and nothing is emitted. An unlocked capture idle for at least 100 ms replays its keys in order and leaves the buffer empty. A locked capture emits nothing before 500 ms and emits a scan with `typedText` and `prefix` after. Negative time differences come out as zero. An overflowed capture emits a null scan and is still reset.